The advanced test list adapter looks up its row views through the hand-kept `ids.ViewIds` holder instead of the view IDs Android generates from the layout XML. Those constants can drift from the real layout IDs, so lookups may quietly return null. The adapter should resolve its row views (outer layout, date, result, units, type, bearer, info, signal, trigger) straight from the generated resource IDs.

In `TestListAdvancedAdapter`, the code that builds the `ViewHolder` calls `view.findViewById` with constants from `ids.ViewIds`: `layOuter`, `txtDate`, `txtResult`, `txtUnits`, `txtType`, `txtBearer`, `txtInfo`, `txtSignal` and `txtTrigger`. That class is a separate copy of IDs that really belong to the layout, and nothing keeps it in step with the XML. I'll switch these lookups to `R.id.*` from `com.evtavo.hdmeasure.R` and remove the `ids.ViewIds` import. The names stay the same, so each holder field keeps pointing at the same widget. I'll leave `ColorId` and `LayoutIds` alone, because this adapter still imports them for colours and layouts, and this work is only about view IDs.

Before I do this, I need to check that the inflated row layout really declares all nine IDs. If one is missing, the build fails on `R.id` and the mismatch shows up at compile time instead of as a null later. Other adapters and activities probably use `ViewIds` too and should be moved the same way; once nothing refers to it, the class can be deleted. A useful test inflates one row through the adapter and checks that every holder field is non-null.